The fitness header cell doesn't match how the other recycler cells work. It reports taps through a separate action call rather than the shared item-action path, so the screens handling them receive clicks in a different form from everything else. It also loads its background through the older image call. Only its binding can construct it, so each adapter has to inflate the layout itself. It should report taps, load its image and be created the same way as its sibling holders.

Today FitnessHeaderViewHolder sizes its background image and loads it with imageLoader's loadImage, passing fs2_grey as the placeholder. It then sets title, subtitle and description visibility. The download-full-pass button and the subtitle call listener?.onAction with FitnessBioClick or FitnessVideoClick plus the item. The companion object is empty, so whoever creates the holder has to inflate ItemFitnessHeaderBinding.

The sibling holders are moving to one convention. Images go through loadImageWithPlaceholder. Clicks go out as onItemAction(ClickedRecyclerItem(action, item)). The fitness, gallery and room-details holders get a companion create(parent) that inflates its own binding. I'll bring this holder into line so listeners only deal with the single ClickedRecyclerItem form. That form carries the same action markers the old two-argument call carried, so the action/item pairing is unchanged: button gives FitnessBioClick, subtitle gives FitnessVideoClick. Listeners are still replaced on every bind, and a null listener still means taps do nothing.

For create I'll inflate with attachToParent set to false, as RecyclerView requires. The gallery holders' create calls the two-argument inflate, which attaches to the parent; that probably needs a look separately. The image-height adjustment stays ahead of the load. Adapters that currently inflate the binding themselves can switch to create, and any listener implementation that still relies on onAction needs checking. A test should bind a header item and tap each view. It should check that the listener receives a ClickedRecyclerItem with the right action and item, and that nothing happens with a null listener.